The history screen misbehaves in two ways. Tapping an entry should send the user back to that page, but the result carries the visit time instead of the address, so nothing useful opens. Deleting entries one at a time also goes wrong: after the first deletion, the delete buttons on the other rows can remove the wrong record or crash the screen. Tapping an entry should return its URL. Each delete button should always remove its own row. The confirmation dialogs also use unclear method names and a bare number, and should read clearly.

In onCreate the activity loads records from storage and walks them with an iterator to fill items. Each row gets a delete listener that uses an index, ID, fixed when the row was built. On a tap that listener takes records.get(ID), deletes it from storage, removes index ID from both items and records, and notifies the adapter. The item-click listener puts records.get(p3).getTime() into the "History" extra, sets result 3 and finishes. The clear button builds a confirmation dialog through calls named a_2.d_2, p, s, c, b and d, with listeners of type b_2.b_3 and a plain 2 as the action property.

The deletion bug comes from those fixed indices. Once row k is removed, every later row has moved down one place, but its listener still holds the old index. Pressing delete on one of them then removes the record that now sits at that position, which is a neighbour. If the old index is now past the end of the list, it throws. The click bug is simpler. The caller wants something it can load, and getTime() is the wrong field. I switch it to getUrl(). The caller reading the "History" extra for result code 3 probably expects a URL already, but I still need to check it.

For the index problem I could look the record up by object at click time, or shift the stored indices down after each removal. Rebuilding is simpler and easier to trust. I move the population loop into a private refreshList() that clears items and recreates every row from records. The delete listener then removes from records and calls refreshList() before notifying, so every listener holds an index that matches the list as it is now. The direct items.remove(ID) becomes redundant, because the rebuild clears items anyway. onCreate calls refreshList() once and then wires up the click, clear and exit listeners as before. Calling refreshList() from inside a row's listener is fine, because it only runs on a click and replaces the row items rather than changing the loop that is running.

For the dialog I use the real QMUI names: QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and create, and QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). The destructive "清空" action uses QMUIDialogAction.ACTION_PROP_NEGATIVE in place of the bare 2. The behaviour should stay the same: cancel dismisses, and confirm deletes every record from storage, clears records and items, and notifies the adapter. DownloadActivity and ScriptActivity build the same dialogs and get the same renames. DownloadActivity also has the same stale-position delete and needs a refreshList() call after its removal. The imports change from a_2/b_2 to QMUIDialog/QMUIDialogAction.

Some edge cases need care. Deleting the only entry should leave an empty list without touching a missing index. Deleting the last row after earlier deletions should no longer go out of bounds. A clear after some single deletes should still remove exactly the records that remain. Because the rebuild reads records on every delete, its order is what the user sees, so the row order stays consistent with the indices.

A test should show three entries, delete the middle one, then delete the row that is now last. It should check that storage and the visible list hold exactly the first entry and that nothing throws. It should also tap an entry and check that the result code is 3 and that the "History" extra equals that record's URL. Finally, it should confirm the clear dialog and check that storage and the list are both empty, and cancel it and check that nothing changed.